The Bitmap-to-BitmapDrawable transcoder refers to Glide through short names (H, t, j, e, l) that are hard to read and do not match Glide's public API. It should be written against Glide's public types, so it can be read and maintained alongside the rest of the project, which is moving to those names. Its behaviour must stay the same.

Right now b_2 implements e<Bitmap, BitmapDrawable>. Its constructor null-checks the Resources with l.a and stores them in the field a. Its a(H<Bitmap>, j) method returns t.a(a, resource) and never reads the options. Other classes are being moved onto Glide's public names: BitmapLoadListener now uses RequestListener, CircleCropTransform uses BitmapTransformation, and FrameExtractor uses Glide.with(...).download(...). This class should follow. The mapping is direct. e becomes ResourceTranscoder, H becomes Resource, j becomes Options, the method becomes transcode, t.a becomes LazyBitmapDrawableResource.obtain, and l.a becomes Preconditions.checkNotNull.

I keep the class name b_2 and the field a, so any place that constructs or registers this transcoder does not need to change. Those call sites still need a look to confirm they use the public ResourceTranscoder type. Options stay unused, and the Javadoc should describe Resource and obtain rather than the old names. A null input resource is passed straight to obtain, which probably returns null, as before. A test should check two things. First, transcode returns a resource whose drawable wraps the same Bitmap. Second, passing null Resources to the constructor throws.